The primitive array serializers, including ShortArrayAdapter, still take the project's own InputReader and WriteStream types in their element read and write overrides. They should take kotlinx.serialization's CompositeDecoder and CompositeEncoder, so these serializers plug into the standard encoding API without adapters.

ShortArrayAdapter overrides two ArraySerializer hooks. writeElement(InputReader, int, Object) decodes one short at index i through decoder.decodeElement(descriptor, i).readShort() and appends it to a ShortArrayBuilder. writeElements(WriteStream, Object, int) writes the first i shorts from a ShortArrayHolder's values. The parameter types are not the only mismatch with kotlinx.serialization's composite encoding interfaces, since CompositeDecoder has no decodeElement method. The sibling serializers for float, byte, char, int, double, long and boolean arrays are being moved to CompositeDecoder and CompositeEncoder together. So I change only the parameter types here, import both interfaces, and leave the bodies and parameter names alone.

The abstract signatures in ArraySerializer probably have to change to match, or these @Override annotations will fail. I still need to confirm that the calls used here, decodeElement(...).readShort() and whatever the write loop calls, exist on the kotlinx interfaces or are reachable from them. A test should round-trip a short array, including an empty one. It should also cover a case where the count i is smaller than the array length, checking that only the first i shorts are written.